The organisation selection screen no longer builds against the current shared customer record, the status types it observes, and the item-click contract. It should compile again, and the chosen organisation id and the returned branch id must still reach the shared customer record so registration can carry on to the next step.

Today the screen writes `communityId` and `communityBranchId` onto `CustomerInfoDto.getInstance()` with Kotlin property assignment. The record now seems to expose explicit setters, probably without matching getters, since the branch, phone and profile screens call `setCommunityBranchId`, `setmMobileNumber` and `isPortIn()` directly. So property syntax probably no longer resolves, and I switch to `setCommunityId` and `setCommunityBranchId`. The `when` over the observed state only handles some cases. The compiler now wants it exhaustive, so I add an empty `else` rather than listing every state. The click interface's `onClick` now takes a non-null `Any`, and the override has to match.

Behaviour stays as it is. A null instance still silently drops the id. The branch id from the result still has "89" stripped via `replace`, and navigation to `PreSelfRegistrationActivity` is unchanged. A test should pin that picking an organisation stores its `id` as the community id. It should also check that an OK result stores the "89"-stripped string as the branch id before `PreSelfRegistrationActivity` starts.